In the tree-cave counselor chat, a counselor can tap send or the message box while a question is still waiting to be taken. That should do nothing: the question must stay untaken and no chat session should start. We want test coverage that locks this in, because a stray send that quietly claims or starts a conversation would confuse both sides.

The chat activity opens from an intent carrying questionId, name and intentType. When the question info comes back with a dialog_id of 0, the activity appears to show querenLin, the confirm area, and waits for the counselor to take the question. There is nothing yet that checks what sendBt and sendEt do in that state. A stray click could start sending, open a dialog or flip the view past the confirm step, and no current test would notice. The only change I plan is a new test in the existing class, so the activity's behaviour is being pinned down rather than altered. If the new test fails, the activity itself will still need a look.

I reuse StandInBackend to answer QUESTION_INFO with dialog_id 0, then build the activity with Robolectric and wait until querenLin is visible. Next I click sendBt and sendEt, then idle the main looper so any posted work runs. Waiting for the visibility first matters: otherwise the clicks could land before the question info arrives, and the test would pass for the wrong reason. The assertions are that querenLin is still VISIBLE and chatId is still 0, meaning no conversation was opened.